The download module for a React Native app has a few confusing local names. The event helper calls its context parameter `ra`. The message sender calls its numeric argument `downloadId`, even though callers may pass something other than an id, such as a progress value. A column index variable is misspelled `totaColumn`. These should be renamed so the code reads clearly, with no change in behavior.

In `sendEventToUi`, the parameter is named `ra`. It is passed a ReactContext and used to get the RCTDeviceEventEmitter and emit the event. `sendMsg(long downloadId, String msg)` places its long under the "res" key as a double and forwards it under the event name `msg`. The name `downloadId` and its javadoc `@param downloadId` suggest the argument is always an id. Given the generic "res" key, it is probably also used for other values, such as a percentage. I'll rename it to `value` in the signature, the body and the javadoc. `ra` becomes `reactContext`. In the progress query, `totaColumn` is a typo for `totalColumn`, and its one use in `c.getLong` gets renamed with it.

These are pure renames of parameters and locals. Method signatures keep the same types and order, so callers elsewhere need no change. The emitted event name and "res" payload stay the same, so the JS listeners are unaffected. The progress math stays `downloaded * 100 / totalSize`. Its divide-by-zero risk when the total size is 0 remains and is outside the scope of this cleanup. There is no new behavior to test beyond confirming that the module still compiles and emits the same events.